When scrolling to the bottom of a channel's video list, the next page can be requested more than once. The last row gets bound again while a page is still on its way, which stacks up extra loading placeholders and duplicate requests. Also, if a page request fails or returns no body, the loading placeholder stays at the end of the list forever. Paging should ask for at most one page at a time, and a failed page should leave the list clean with no stuck spinner.

Today onLastItem checks only that nextPageToken is non-null and non-empty before posting a runnable that adds a null placeholder row and fires the next request. The token is not updated until the response arrives. So if the last row is bound again before that, which happens while the list settles or the user nudges it, onLastItem passes the same check and queues another placeholder and another call for the same page. Separately, onResponse only handles a non-null body, and onFailure just hides the body progress. In both of those paths the null placeholder added for the later page is never taken out.

I'll add a loading flag. onLastItem requires it to be false, and sets it to true before posting. I'll reset it at the start of onResponse and in onFailure, so a failed page can be retried by scrolling again. Guarding on the flag is simpler than trying to work out from the adapter whether a null row already sits at the end. The flag also covers the window between the posted runnable and the request.

For cleanup, a small helper removes the last item only when the list is non-empty and that item is null, then calls notifyItemRemoved at the old last index. Because of that check it does nothing on the first load, when no placeholder exists. I'll call it in onFailure and in the null-body branch. A test should scroll to the end, bind the last row twice before the response arrives, and expect a single request and one placeholder. A failing call should leave no null row and should allow a retry.